Logging across the app goes through a class referenced as com.a.a.f, with calls like f.a, f.b and f.c whose meaning is unclear. Update-dialog logging should use a readable, named logger API with explicit levels so the code is maintainable and intent is clear.

In OptionDialog, when the update button is pressed and mUpdateBean.getUrl() is non-null, the code logs "downloadUrl:" plus the URL through f.a and then calls initDownLoadApkFile. The class f under com.a.a is an unclear name. Judging from the other call sites, a maps to debug, b to error and c to info. I'm replacing the import with com.orhanobut.logger.Logger and calling Logger.d, which keeps the same level and the same message text. Nothing else in the flow changes.

The same swap has to happen everywhere f is used, for example in DownloadService, AdvertSubscriber, Clock and the history actions. Each call keeps its matching level. Some call sites pass new Object[0] as varargs, and those stay as they are. Other imports, like Aria and UpdateBean, are left alone. The build dependency for the Logger library probably needs checking. A quick check is that the download flow still logs the URL at debug level and then starts the download.